In the saved-locations list, deleting every location through the multi-select action mode leaves the screen blank, with no empty-list placeholder. The placeholder only appears after leaving the screen and coming back. Also, once locations exist again, the placeholder should not stay visible.

The action-mode delete handler rebuilds the list. It creates a new LocationTableAdapter from the remaining data, sets it as the list adapter, and finishes the mode. It never looks at whether that data is empty. The placeholder image, text and layout are set only in the later method that checks for an empty list, which is the path taken on resume. So removing the last row leaves an empty list with nothing shown. I'll add the same empty check right after setListAdapter in the delete branch, using the same drawable and msg_loc_list_empty string, so the screen matches what resume would show. I'm not routing the delete branch through the resume method, because I'm not sure what else that method does.

The resume-side check has the opposite gap. It makes the placeholder visible but never hides it, so a placeholder shown earlier can stay on screen after locations are added. An else branch that sets it to GONE fixes that.

A test should delete all entries through action mode and assert the placeholder is VISIBLE. It should also confirm the placeholder is GONE when the list has items.